In the console session, opening the Default Model Inputs view (its visibility toggled on under Global_Definitions) and pressing the refresh button on its Settings toolbar does not work properly. The view's toolbar should offer refresh and reset-all, and refreshing should redraw the view without any error. Users expect the toolbar buttons on this form to work like those on other settings forms.

The Default Model Inputs form, common_CommonModelInputDefault, shows under Global_Definitions as Default_Model_Inputs [cminpt]. Its settings toolbar carries cminput_refresh and cminput_reset_all. The refresh action has to find the view it refreshes. The test's doc comment says that lookup goes by the view's tag, which is presumably cminpt. That is probably the step that goes wrong today, and it ends in an error line. Before I change anything I want to confirm how the view is registered and whether the tag or some other key is what fails to match. Finding the view by tag seems the sturdy choice, because it does not hang on the display label or on where the node sits in the tree.

The test builds a 3D model and adds Electric Currents with a current source, so the tree holds real model inputs. It then toggles cinput_visibility from the Global_Definitions menu and runs cminput_refresh. It checks that the form header and toolbar line show cminput_refresh and cminput_reset_all in that order. It also checks that no "Error:" appears anywhere in the screen output.